The composable lambdas in our UI layer, including the date picker content, call the Compose runtime through single-letter members such as f, U, P, o0, f0, q, X, i0, k, r0, S, T and l. Nobody can tell from reading them whether a call compares a parameter, reads a remembered slot, opens a group or creates a node, so reviewing or debugging recomposition behaviour is slow and risky. The goal is for these files to read in the runtime's real vocabulary, with comments to match, while behaviour stays exactly as it is today.

The date picker content lambda reads the padding parameter's change state into the low dirty bits with composer.f, decides whether to run the body with composer.U, and falls back to composer.X to skip. Inside, it builds a column node using T for the key hash, l for the local map, i0, the S flag, k or r0, and q(true) to close it. It then caches an effect lambda through P and o0 keyed on pickerState, and wraps the flash message branches in f0 groups closed with q(false). The logic is ordinary Compose-generated structure. The trouble is that none of it reads that way, and the comment above the skip check has to point at composer.X() because that is the only name available.

The cause is the composer surface these files are written against. The fix I want is to call the runtime by its published names: changed, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Adding a wrapper layer or more explanatory comments next to the short names would also be possible, but a wrapper duplicates the runtime for no gain, and comments go stale. Renaming at the call sites leaves the structure the same and makes the meaning obvious.

Some mappings need care because they are not one-to-one. q is used both with true after emitting a node and with false after a replace group, so each use has to map by context: q(true) becomes endNode and q(false) becomes endReplaceGroup. U takes the force bit first and the skip condition second, while shouldExecute takes the condition first, so the arguments must be swapped, not just the name changed. S and T are fields today and become getter calls. The Long.hashCode around the key hash stays as it is. Getting the q mapping wrong would compile but silently change grouping, while swapping the shouldExecute arguments back would not compile, because the condition is a boolean and the force bit is an int.

Everything else in the body should stay put: the dirty-bit masks 6, 0x13 and 18, the node update order, the LayoutWeightModifier setup, the group keys 52072325 and 52072326, the forwarder tag 12, and the 432 flags passed to FlashMessageSnackbar. The comment about skipping should name skipToGroupEnd so it matches the code.

This is not a single-file job. The same pattern appears in the create-task content lambda, the task detail content lambda and the home call list composables. The call list also uses h, which maps to changedInstance, and g0, which maps to startRestartGroup. I should sweep every file that touches the composer this way in one pass, so the codebase does not end up mixing both vocabularies. I also need to check whether other short members such as the restart-group end or updateScope appear elsewhere, and map them consistently.

Since behaviour must not change, a test should pin what this screen already does. The date picker shows the snackbar when a flash message is present and drops the remembered forwarder when it is absent. The launched effect restarts when the message text changes and is rebuilt when pickerState changes. Recomposing with unchanged padding skips the body. A Compose UI test covering those cases, run before and after, together with a clean build, should catch a swapped shouldExecute argument at compile time or a misassigned endNode/endReplaceGroup, which would show up as a slot-table or group mismatch at runtime.